Splitting a comma-separated list of group names into trimmed, non-empty entries happens in two places: the base standardizer action's constructor, for its group parameter, and the S-group action base class. Only one shared routine should exist, available to every action, so the two cannot drift apart.

Today AbstractSgroupAction has a protected static parseGroupNames that splits on commas, trims, drops empty names, and returns null when nothing is left. StandardizerAction's constructor does the same split, trim and filter inline for the group parameter and collects straight into an unmodifiable set. Because the helper lives in the S-group subclass, the base class cannot reuse it and the logic is duplicated. I am moving parseGroupNames up into StandardizerAction unchanged, keeping it protected static, and having the constructor call it. A null result becomes Set.of(), and a list becomes Set.copyOf(list). That way the subclasses that already call parseGroupNames keep resolving it through inheritance without edits, though I should still check each caller.

In AbstractSgroupAction, the imports for Arrays, List and Collectors become unused and go. The base class needs a java.util.List import. I need to make sure the "none" case still means the same thing. Null input, an empty string and input made only of commas or blanks should all give empty groups. Duplicate names are the one case to watch: Set.copyOf accepts duplicates and simply drops them, so a value like "a,a" still yields a single entry, as the old toUnmodifiableSet did. A test should pin these cases, and also that an exclude value of only commas still parses to null.